The backpack's auto-pickup module takes items off the ground in cases where vanilla would not. It grabs stacks that are still in their pickup delay, and it grabs stacks that are reserved for a different player. Auto-pickup should follow the same rules as vanilla. A freshly thrown or delayed item, and a stack set aside for someone else, should stay on the ground and keep their full count.

The mixin on class_1542 runs at the tail of the player-touch handling, after vanilla pickup has had its turn. Right now it returns early only when the entity has been removed (method_31481) or the remaining stack from method_6983 is empty. Otherwise it looks up an auto-pickup backpack and offers the remainder to it. Vanilla declines these pickups while the delay is running or when the item is meant for someone else, so its refusal leaves the whole stack as "remainder". The backpack then takes it anyway.

I'll add a second early return that copies vanilla's conditions. One is method_6977, which probably reports whether the pickup delay is still active. The other is the owner UUID: field_7205, which I'll reach through a @Shadow field, is non-null and not equal to player.method_5667(). A null owner means anyone may take the stack, so that case stays allowed. The check belongs after the removed/empty test and before the backpack lookup. The test should drop one stack with a delay of 40 and one kept for a random UUID, touch each with the player, and assert that both still hold all 10 items.